The search result items use field names that no longer say what they hold. A field called pageNo actually carries a page URN. Titles are spread across label, pageTitle and formatTitle. Flashcards use question and answer, and interactives have both label and iLabel. This makes the adapters and view binders hard to read and easy to wire wrongly. The items should use clear, consistent names: pageUrn, title, src, note, highlight, cardFront and cardBack. The paged result should expose count and countPerType, and its section lists should be mutable so they can be extended later. The data each field carries must not change.

The mapping functions turn an AutoCompleteResponse into sequences of SearchItemModel subtypes, one function per section. Every one of them except glossary stores `source.pageUrn ?: source.pageNo` in a field named pageNo, or pageNumber for flashcards. Content items then have a separate displayPageNo that holds the real page number. Titles go into label, pageTitle, formatTitle or deckTitle depending on the type. Media paths go into path or srcPath. toPagedResult builds a PagedSearchResult with totalCount and totalCountPerType, and stores each section's list straight into `result`.

The model classes and PagedSearchResult are being renamed so that each field says what it holds. Section headers and footers already move from hasSectionHeader and hasExpando to showCount and enableOption, and Carousel's viewType becomes type. This file only constructs those classes with named arguments, so it has to follow the new names. I could keep the old names as secondary properties or aliases, but that leaves two vocabularies in the adapters. A straight rename lets the compiler point at every call site.

The renames are not all one-to-one, so I have to map each field with care. In Interactive, the old label (the formatted media title) becomes title, and the old iLabel (the raw `source.label`) becomes label. If I get that swap wrong, the label field silently shows the wrong text. The old type becomes figureType, contenturn becomes contentUrn and versionurn becomes versionUrn. In Video, srcPath becomes src and path becomes thumbnailSrc. In Figure, path becomes src. On Content items, the new pageNo takes over from displayPageNo and holds only `source.pageNo`. Meanwhile pageUrn keeps the URN-with-fallback that the old pageNo held. Other renames on Content: textSuggestion becomes content, pageType becomes type, noteText becomes note, selectedText becomes highlight, and highLightCount becomes maximumCount. Chapter's sortNo becomes chapterNumber, and its old formatTitle becomes content, still holding the same emphasised chapter title as title. Glossary's termAndDefinition becomes content. Note's formattedTag becomes note. The value expressions themselves stay exactly as they are.

The result map now holds mutable lists of the base type. A `List<SearchItemModel.Chapter>` cannot be assigned to a `MutableList<SearchItemModel>`, because the type parameter is invariant. So each section needs `toMutableList<SearchItemModel>()` with the type given explicitly. In the single-section toPagedResult, `filterList.toMutableList()` probably infers the base type from the map's value type. Each call also makes a fresh copy, which is probably what later paging or view-all code wants before appending items. The blank-query path still fills no sections, and a null section still leaves no key in the map.

Other files also change. Every adapter and view binder that reads these fields, and anything else that builds a PagedSearchResult or a SearchItemModel, has to move to the new names. I still need to check all of those. The new getViewType helper already dispatches over every subtype, so it does not depend on the field names.

A test should build an AutoCompleteResponse with distinct values in every source field and check where each one lands. Pinned cases: Interactive's title versus label, Video's src versus thumbnailSrc, and Content's pageUrn versus pageNo. It should also check the pageNo fallback into pageUrn when pageUrn is absent, and the flashcard deck and card front and back. Further checks: count and countPerType carry the given values; a blank query yields an empty result; the single-section overload fills only the given type; and each stored list is mutable and independent of its source list.